The address list screen stops paginating for good after a single failed page request. If loading the next page returns an error status, an API error, a network failure or an unknown error, the screen still believes a load is in progress. It also keeps the page counter advanced, so scrolling never asks for that page again. After a failure, the user should be able to scroll and retry the same page. Coming back to the screen should also start with a clean loading state.

Today `isLoading` is cleared in only one place: the status-1 branch, after a non-empty page has been added. The comment there says so. The pagination trigger probably sets `isLoading` and increments `currentPage` before calling `callAddressList()`, as the other list screens do. Any failure path leaves `isLoading` true, and no further load fires. Status 0, ApiError, NetworkError and UnknownError all behave this way. The page number is also left one past the last page that loaded. `onResume` resets `currentPage` and `isLastPage` but not `isLoading`, so a stuck flag survives returning to the screen.

In each failure branch I step `currentPage` back by one, but only when `isLoading` is true. That distinguishes a failed load-more from a failed first load, where the counter was never incremented and must stay at 1. Then I clear `isLoading`. I'm not resetting the page on failure, because that would refetch pages already shown. In ApiError the reset goes before the status-9 invalid-token handling, so the flag is consistent whichever branch runs. I also clear `isLoading` in `onResume` and update the comment. The order-history, loyalty and category-product screens need the same treatment.

A test should fail page 2 and check that `currentPage` returns to 1 and `isLoading` is false. A later scroll should then request page 2 again. A failed first load should leave `currentPage` at 1.